The level source and related observable interfaces expose values through a custom LiveValue/ObservableValue wrapper instead of AndroidX LiveData. Observers, data binding and lifecycle-aware consumers expect standard LiveData. LevelSource and its implementation should return LiveData<Integer> so callers can observe it like any other LiveData.

Right now LevelSourceImpl.levelFlow() returns LiveValue<Integer>, built by passing the delegate's getLevelFlow() to FlowConversions.toLiveValue with null, 0L and 3. Because the LevelSource interface promises LiveValue, every consumer is tied to that wrapper. Other interfaces nearby, such as BackgroundItemProvider, ProfileEditModel, PurchaseHistoryView and ChatRoomImageSelectApi, along with the binding code and OnceConsumer, are moving to androidx.lifecycle.LiveData in the same change. So this class has to follow: it imports LiveData and declares LiveData<Integer> as the return type. That only compiles if whatever toLiveValue returns is assignable to LiveData, which I still need to confirm.

I'm keeping the conversion on each call. Caching a single LiveData instance would be a separate behavior change, so the comment only gets updated to name LiveData. Callers of levelFlow() that declare LiveValue locals need a look. A test should check that levelFlow() returns a LiveData that emits the delegate's level values.